The export tests cover the success paths but not the case where an Excel export cannot write its file. When that happens, the user should see the German error message "Beim Excel-Export ist ein Fehler aufgetreten!", and the main window must become usable again instead of staying disabled. Without a test, a regression here could leave the program frozen after a failed export.

The PDF re-export test also reads the first file's modification time while the document may still be open. The export closes the PDF only after its message has been answered, so that test is racy and should wait for the finished file first.

The PDF page test already waits for the closed document. It polls the exported file's bytes, read as ISO-8859-1, until they contain "%%EOF", because the export closes the document only after its message is answered. The renaming test skips that wait. It reads `lastModified()` of the first PDF right after the success message and later checks that this timestamp is unchanged. If the close step writes to the file after that first read, the assertion can fail even though the export itself is correct. Both tests need the same wait, so I am moving the polling block into a private helper, `awaitClosedPdf`, and calling it from both tests rather than copying it.

For the failing Excel export, I need the write to fail in a predictable way on any platform. Creating a directory at the exact path the `.xls` file would take does that. `exported(".xls").mkdirs()` puts a folder where the workbook should go, so opening the output stream fails. No file permissions are involved, which behave differently per OS or when tests run as root.

The test then runs `export("EXCEL", ...)` and expects the error message "Beim Excel-Export ist ein Fehler aufgetreten!". A message alone is not enough, because the real risk is the main window staying disabled after the failure. So the test also polls `db.frame.isEnabled()` through `TempDbFixture.await` until it returns true, with a description for the timeout. The check is a poll rather than a single assert, because re-enabling probably happens after the message is dismissed, on another thread. If the task's error path does not re-enable the frame today, that code needs a look too.